The bottom bar manager, which loads the round profile avatar, polls for the notification dot and listens for new-notification broadcasts, is written against single-letter class and method names such as f.e.f.g.b, builder.a(...), apiResponse.f() and d.o.a.a.a(...). No one can tell what the code does by reading it. Several neighbouring screens are being moved onto the named Fresco, ApiResponse and AndroidX APIs, and this class needs the same treatment. It should call those named APIs and behave exactly as it does now.

The class does three jobs here. createImageHierarchy builds a fresh hierarchy for every avatar load. It has circular rounding, a scale type for the actual image, and blank_profile_picture as the placeholder with its own scale type. The avatar loader parses the URL once, sets that hierarchy, and builds an image request whose lowest permitted request level is a full fetch. The controller reuses the view's old controller and has tap-to-retry turned off. The notification poll casts the loaded object to a response type, reads a string from it, and shows the dot only when Boolean.parseBoolean returns true. registerNotificationReceiver registers notificationReceiver for the "newnotification" action through a local broadcast manager. Every one of these calls goes through names like f.e.f.g.e_2, s.b.g, f.e.i.m.d_2, f.e.f.b.a.c_2.c(), f.b.a.a.a.a and d.o.a.a.a. I cannot check them against any documentation, and it is unclear what each one means.

The problem is readability and consistency, not behaviour. Other screens are already moving to the real types: CommentsFragment uses GenericDraweeHierarchyBuilder and RoundingParams, ParticipantsFragment uses ThumbnailItem, and ThumbnailFragment uses the named ImageRequestBuilder setters. Leaving this class on the short names would make it the odd one out, and the next person to touch the avatar code would have to guess again. So I map each call to its named Fresco, project or AndroidX equivalent, keep the structure of each method, and change nothing else.

I match the calls one to one rather than reworking the code into fluent chains or pulling the hierarchy into a shared helper. The hierarchy doc comment says no hierarchy is shared between loads, and a per-call build keeps that promise literally. Matching line by line also keeps any behaviour change easy to review. The mapping is as follows. RoundingParams.setRoundAsCircle(true) gives the circle. The actual image uses ScaleType.CENTER_CROP and the placeholder uses FIT_XY. ImageRequestBuilder.newBuilderWithSource with setLowestPermittedRequestLevel(FULL_FETCH) builds the request. Fresco.newDraweeControllerBuilder() supplies a PipelineDraweeControllerBuilder, which takes setImageRequest, setOldController and setTapToRetryEnabled(false). Because newDraweeControllerBuilder already returns that builder type, the cast before build() is no longer needed.

The two scale types and the request level are where a slip would change what users see, so I check each one carefully. A wrong enum would crop or stretch the avatar, or limit the load to the caches instead of permitting a full fetch. For the notification dot, the string comes from the response's message field, via getMsg(). The null check and the try around parseBoolean stay as they are. So null text, or text other than a case-insensitive "true", still leaves the dot alone.

For the receiver I use LocalBroadcastManager.getInstance(...).registerReceiver with the same application context and the same filter. I write the fully qualified name for it and for app.api.response.ApiResponse, so I don't have to add imports that might clash. The unregister path, and anything that sends "newnotification", probably use the same manager. That still needs a look, because registering and sending through different managers would silently drop the dot update. The Fresco imports replace the single import of s, and I have to check that the class has no other leftover references to the short names.

A test should pin down the hierarchy: round as circle, a center-crop actual image, and a fit-xy placeholder of blank_profile_picture. The request should be FULL_FETCH on the parsed URI, and the controller should have tap-to-retry off. For the dot, "TRUE" should show it, while "false", "yes" and null should leave it unchanged. A local broadcast with action "newnotification" should reach notificationReceiver.